There is no single way to turn a loyalty server transaction into its WalletCode. Callers have to match the numeric wallet code by hand, and a number the enum doesn't list has no agreed fallback. Codes the server adds later should show up as UNKNOWN instead of failing or being handled differently in each place.

WalletCode is an enum that pairs the server's numeric `code` with an ImageIdentifier the activity list uses for its image. It exposes `identifier()`. Nothing on the enum maps a TransactionDto back to an entry, so any code that needs one has to scan `entries` itself. I'll put a `resolve(transaction)` in the companion object that returns the first entry whose `code` equals `transaction.walletCode`, or UNKNOWN otherwise. Taking the DTO instead of a bare Int keeps call sites short. The cost is that the domain model now imports `com.normerio.network.dto.loyalty.TransactionDto`, and I accept that coupling.

If two entries ever share a code, `firstOrNull` silently picks the one declared first. A test should check that each listed code resolves to its own entry and that an unlisted number resolves to UNKNOWN. Existing hand-written lookups should probably switch to `resolve`, but they still need a look.